Changing the avatar with the camera can break when Android recreates the change-info screen while the camera app is open, which happens under memory pressure or on a configuration change. The photo is then written, but the returning screen should still crop it, upload it and show "修改成功". The existing job test returns the camera result to the same screen that opened the camera, so it never covers this case. The test should cover it, and the screen should handle it.

Today the test starts ChangeInfoActivity through TestSupport.launch. It picks "拍照", writes a red image to the file behind the provider Uri, and calls shadowOf(info).receiveResult with the camera intent on that same instance. The whole trip stays inside one activity object, so anything the screen keeps only in memory, such as the capture Uri or target file, is still there when the result arrives. On a device the screen can be destroyed and rebuilt before the result comes back. I suspect the screen then no longer knows which file the camera wrote, so cropping and upload silently do nothing. That code still needs a look.

To reproduce this I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I write the photo file first, then call screen.recreate().get() and deliver the result to the new instance. receiveResult looks the intent up among the activities started through the app's instrumentation, not only those the receiving instance started. I deliver the result with callOnActivityResult, using the camera's requestCode. The rest of the test stays the same: crop with green, wait up to 10000 ms for the avatar to become an https URL, then check the toast. SpUtils comes from the first instance; it is probably an app-wide store, which makes that fine, but I should confirm it.

The screen itself probably needs to save the pending photo location in onSaveInstanceState and restore it in onCreate, rather than rebuild it some other way. The test has to pin down that the rebuilt screen crops and uploads the photo the camera actually wrote, not just any file.